The Android runtime code is full of bare magic numbers where named platform constants exist. SharedPreferences are opened with mode 0, API-level checks compare SDK_INT against raw numbers such as 30, 29, 28 and 33, and elsewhere permission results, package-info flags, UI-mode masks and colors appear as literals with comments explaining what they mean. This makes the code hard to read and review and easy to get wrong when someone edits it. The goal is for these spots to use the named Android constants, with behavior left unchanged and the explanatory comments trimmed where the names now speak for themselves.

In this plugin class, the constructor-side setup and setInterfaceStyle both open the preferences file with getSharedPreferences(PREFS_NAME, 0). The insets handling and the status-bar style handler both gate on Build.VERSION.SDK_INT >= 30 before using WindowInsets.Type, the android.graphics.Insets API and getInsetsController(). The literals are correct: 0 is MODE_PRIVATE and 30 is the R release. Nothing is broken. The readability problem is that a reader has to know these numbers, or trust a comment, to see that the gate lines up with the APIs it protects.

I will replace the 0 with Context.MODE_PRIVATE and the 30 with Build.VERSION_CODES.R. These are compile-time constants with the same values, so the emitted comparisons and the mode argument stay identical, and behavior on each API level is unchanged. I am choosing the named constants over keeping the literals with comments because the comment approach is exactly what the sibling code does now, and it is what makes those files noisy. I need to make sure Context is imported in this file. It probably already is, given the activity handling, but that still needs checking.

The same cleanup goes through the related files so the codebase is consistent. The foreground service's microphone-type gate becomes VERSION_CODES.R. PermissionHelper uses PERMISSION_GRANTED, TIRAMISU and GET_PERMISSIONS in place of 0, 33 and 4096. MainActivity uses R, Q and P in its edge-to-edge selection, MODE_PRIVATE for its prefs, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES in place of 48 and 32, and Color.WHITE in place of -1. Comments that only decoded literals get shortened. Those files also need their imports checked: Configuration in MainActivity and PackageManager in PermissionHelper.

There are no new edge cases, because each constant equals the literal it replaces. No new behavior needs a test. An existing or smoke test should still confirm a few things: the stored interface_style is read back, with a missing key treated as "system". Dark mode still colors the decor view #09090B and light mode colors it white. Status-bar icon appearance still switches correctly on API 30+ and on older devices.